The header adapter in VideoListHeaderRVAdapter has redundant temporaries. The constructor reassigns screenWidth to the scaled value before copying it into itemImgWidth, and onCreateViewHolder stores the holder in a local only to return it. This should read directly, with behaviour unchanged, as part of a wider tidy-up of the video adapters and activities.

In the constructor, screenWidth comes from MCPhoneUtil.getDisplayWidth(context), is overwritten with its own value times 0.40625f and cast to int, and is then copied into itemImgWidth. Reusing a variable called screenWidth for something that is no longer the screen width is misleading. I'll assign the scaled value straight to itemImgWidth and keep screenWidth as the raw display width. The cast stays on the whole product, so rounding is the same. I'm keeping screenWidth as a local rather than inlining the call so the scaling reads clearly.

In onCreateViewHolder the VideoHeaderHolder can be returned directly. The square RecyclerView.LayoutParams built from itemImgWidth are still set first. The same kind of local-variable cleanup is going into the other adapters and activities. No new test is needed. An existing check that header items stay square at 0.40625 of the display width would still pass.